The controller casts `searchListView.getSelectionModel().getSelectedItem()` to `PlayListView` in several places: drag-and-drop handling, the INSERT key handler and the add action. These casts are redundant noise and add to compiler and IDE warnings across the project. The code should read the selected search result directly, with no change to what gets added to the playlist. This is part of a wider pass removing unnecessary casts and raw types.

In this controller, the drag-drop paths for drops that come from `searchListView`, the INSERT key handler and the add action all take the selected search item and cast it to `PlayListView`. Elsewhere the controller assigns that value to `PlayListView` variables and adds it straight to `listView`'s items, so `searchListView` is probably already typed as a list view of `PlayListView`. That would make each cast a no-op the compiler flags as redundant. Before I remove them I still need to check the field's declared generic type. If it turns out to be raw, dropping the casts would fail to compile, and the right fix would be to type the field instead.

No other approach really applies here. Each cast goes, and the value is assigned as it is. Behaviour must stay identical. The null checks stay in place, so nothing is added when nothing is selected. The comment about adding the selected object itself rather than a copy still holds. No other file needs to change for this. A test only needs to confirm that dragging or inserting a selected search result still appends that same instance to the playlist, and that an empty selection adds nothing.